The message label in Dk03p04 is centred with a bare literal 0 passed to setHorizontalAlignment, and a comment is needed to explain what that number means. Several sibling forms do the same with 0, 2 and 4. The alignments should be written so their meaning reads directly from the code.

In Dk03p04, the poruka label is built as a wide blank JLabel, then setHorizontalAlignment(0) is called on it. The comment right above notes that 0 is SwingConstants.CENTER. The value behaves correctly. The trouble is readability: a bare integer hides intent, and any slip to another number would compile silently. The fix is to pass SwingConstants.CENTER by name and import javax.swing.SwingConstants.

An alternative the code hints at is JLabel.CENTER, which is inherited through the interface. I prefer SwingConstants because it also fits the JFormattedTextField calls elsewhere, where the literals 4 and 2 become SwingConstants.RIGHT and LEFT. Using one spelling across all the forms keeps them consistent. The existing comment becomes mostly redundant, and I can leave it or trim it. Nothing changes at runtime, since the constant equals 0, so the thing to confirm is that the message still shows centred.